DealBitmapCoroutine in app.tw2.callbacks can only be called through its own no-argument suspend invoke. That means it cannot be passed straight to coroutine builders as a block. Make it a standard suspend block that takes a CoroutineScope, matching the shape TW2PictureInitCoroutine is being moved to, so callers can launch it directly.

Today DealBitmapCoroutine is a plain class that has a suspend operator invoke with no parameters. Inside it, ProcessBitmapCoroutine runs on Dispatchers.IO through withContext, and the result is then handed to the ResultCallback. Because of that shape, a caller has to wrap it in a lambda before giving it to launch or a similar builder. TW2PictureInitCoroutine is being moved onto the same suspend (CoroutineScope) -> Unit shape with an override invoke(scope), so I am doing the same here to keep them uniform. I could keep a separate run method or a plain operator invoke, but implementing the function type directly lets an instance be passed wherever a suspend block receiving a scope is expected.

The scope argument goes unused, and the body keeps doing the same work on the same dispatchers. Any call sites that currently call invoke() with no arguments probably need updating, either to pass a scope or to hand the object to launch. Those call sites still need a look. A test should check that launching an instance still delivers the processed bitmap to the callback.